When the battery widget is placed on the home screen, or gets a full update such as after Refresh, it shows the layout's default text and bars. The real level only appears once the next battery broadcast arrives, which may take a while. The widget should show the current percentage and the matching pink and empty bars as soon as it is drawn, and keep them through a full update. It should do this without asking for a service start. It matters because a freshly placed or refreshed widget looks broken or wrong until the battery happens to change.

Right now the only code that fills the widget is inside BatteryStatusReceiver's battery-changed branch. When ibw is set, it builds a RemoteViews for R.layout.battery_widget and writes the ratio text, for example "57%". It then runs a ladder of bands. Each band calls one of BatteryManageService.setPinkBars4, setPinkBars7 or setPinkBars10, then sets the bars above the band to battery_widget_empty_xml. Because the empty images come after the pink call, they win for any bar both touch. The whole ladder sits in a try that prints any exception. The ladder reads service.batteryRatio, so it only runs when the receiver has a service and a broadcast to react to.

BatteryWidget.onUpdate builds fresh RemoteViews from the same layout for each id and wires up the refresh intent. It never sets the level, so every full update pushes views with the layout defaults. That is the cause. Placing the widget, or any path that ends in onUpdate, wipes the level until the receiver fires again. The current test works around this. It expects the widget to ask for BatteryManageService to start and then drives that service by hand before the level shows up.

I want the drawing to be reachable without a service instance. So I am moving the text and the band ladder into a public static drawWidget(RemoteViews, int batteryRatio) on BatteryStatusReceiver. It keeps the exact bands, the order of the pink and empty calls, and the try/catch. The receiver's branch then just calls it with service.batteryRatio. In onUpdate I read the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver on the application context. I use the application context because the provider's own context is a receiver context and probably has limits on registering. I then call drawWidget with EXTRA_LEVEL * 100 / EXTRA_SCALE before the views are pushed. I could instead start the service from onUpdate and let it redraw, but that is the slow, indirect path the widget has today. I could also copy the ladder into BatteryWidget, but then the two copies would drift apart. A single static method taking a plain int avoids both problems.

There are some edge cases. If no sticky battery intent exists, registerReceiver returns null, and I skip drawing, leaving the layout defaults as before. The level and scale default to 0 and 100. A scale of 0 would divide by zero, and that probably still needs a guard or at least a look. The integer division truncates. I still need to check that this gives the same number service.batteryRatio would, so the widget doesn't jump by one when the receiver takes over. The band edges stay as they are. For example, 90 to 94 and 95 and up both call setPinkBars10 and empty nothing.

Beyond this file, BatteryWidget needs imports for IntentFilter, BatteryManager and BatteryStatusReceiver. The test file drops the ServiceController helper and its imports and adds assertNull.

The test should pin down a few things. With a sticky broadcast at 42 and the app launched, creating the widget must show "42%" with exactly 5 pink bars at once, since the "< 50" band empties bars 6 to 10. It must also assert that no service start was requested. After a broadcast at 83, the widget must show "83%" with 9 pink bars. After pressing Refresh and reconstructing the views, it must still show 83% and 9 bars. A tap must still open PinkMainActivity.